The LXP content player fragment no longer builds against the reworked app-shell and content-download APIs. The player session holder it uses has a new name, the app-shell configuration exposes its portrait-orientation and SSL-error settings under different names and forms, and the launch response's error message is no longer typed as a plain string. The fragment should build again and behave as before: the same orientation restore when the view is destroyed, the same session cookie handling, the same SSL-error decision and the same error text shown when a launch fails.

Right now the fragment stores the content cookie through `ContentPlayerUtil.getInstance()`, in `onDestroyView` picks portrait or landscape from `isPortraitAllowed`, asks `shouldProceedOnSslError()` inside `onReceivedSslError`, and passes `it.data?.errorMsg` straight to `displayError` in both the ERROR branch and the fallback `run` block of `contentLaunchObserver`. All four depend on shared classes that have been reworked, so none of them resolve any more. The same rework shows up in other callers: `AnalyticsUtil` is now reached through `INSTANCE` from Java, and `getCurrentActivity()` needs a cast to `SPCActivity`. That points to these helpers being moved to Kotlin with some APIs renamed.

I'm keeping this a mechanical migration. The session holder becomes `PlayerSession.getInstance()`, with `sessionKey` still being set the same way. The SSL check reads the `isSslErrorAllowed` property, and each branch keeps the same `handler.proceed()` or `handler.cancel()` call. For orientation I use `isPortraitLocked`, and when it is true the activity still gets SCREEN_ORIENTATION_SENSOR_PORTRAIT. I'm assuming the new name has the same meaning as the old flag. It still needs a look in the configuration class, because "allowed" and "locked" could mean different things, and a mismatch there would flip the orientation that gets restored.

The type of `errorMsg` is no longer `String`, so I call `?.toString()` before passing it to `displayError`. With the safe call, a missing message stays null and does not turn into the text "null". I'd rather convert at the call site than widen `displayError`, which probably has other callers that pass real strings. The exact new type of `errorMsg` still needs a check, to be sure that `toString()` gives readable text and not an object description.

A test should check four things. A launch error with a message shows that message as text. A missing message still reaches `displayError` as null. The fragment restores portrait when the portrait flag is set and landscape when it is not. The cookie string ends up on the player session's `sessionKey`.